The danmaku setup code in DanmakuEngine is full of bare integers. The max-lines map, the overlapping map, the style passed to setDanmakuStyle and the type passed to createDanmaku in addDanmaku are all plain numbers like 1, 5 and 6. A reader cannot tell which scroll direction, fixed position or text style each one means without looking it up in the library. This makes the configuration hard to review and easy to get wrong. The code should express these values in a self-describing way, with no change to behaviour.

Right now the engine builds maxLinesPair with keys 1 and 6, each limited to 5 lines. It enables overlapping for keys 1 and 5. It calls setDanmakuStyle(1, 6f). In addDanmaku it asks mDanmakuFactory for type 1. All of these are library-defined codes. From what I know of the flame danmaku library, 1 is right-to-left scroll, 5 is fixed-top and 6 is left-to-right scroll. Style 1 is probably the shadow style. I still want to check each constant's value in BaseDanmaku and IDisplayer before swapping anything in. The point is a readability change that keeps behaviour the same.

The library already exposes BaseDanmaku.TYPE_SCROLL_RL, TYPE_SCROLL_LR and TYPE_FIX_TOP, plus IDisplayer.DANMAKU_STYLE_SHADOW. Using those is better than declaring local constants or adding comments. It ties the values to the library's own definitions, so they can't drift apart. It also needs no new names in our code. IDisplayer needs importing; BaseDanmaku is already imported. The second argument 6f to setDanmakuStyle and the limit of 5 lines are settings we choose, not codes, so they stay numeric.

The same pattern appears in DeviceInfo, where a raw SDK_INT >= 17 check should read as Build.VERSION_CODES.JELLY_BEAN_MR1. I'll fix that alongside this. To pin behaviour down, a test can confirm that each constant's value matches the integer it replaces. It can also confirm that addDanmaku still creates a right-to-left scrolling item.